Students have no way to see their own attendance for a batch. A deeplink that asks for a student's attendance screen today falls through as unknown. Students should be able to open a month view of their classes, with their present/absent mark and rating, from such a link.

Right now DeeplinkHelper maps the screen name with a `when`. "UTIL_LOGIN_REGISTRATION" goes to LoginLandingActivity, and "ATTENDANCE" goes to the tutor's AttendanceActivity with the param parsed as an int, defaulting to 0. Anything else becomes a null intent, which is handled after the `when`. A student link therefore goes nowhere. I don't want to reuse "ATTENDANCE" for students, because that screen is the tutor's marking view. A separate "STUDENT_ATTENDANCE" key is the way to go, pointing at the new StudentAttendanceActivity through its createIntent(context, batchId).

The batch id should follow the tutor case exactly: `param?.toIntOrNull() ?: 0`. A missing or non-numeric param then gives batch 0 instead of a crash. The activity also reads PARAM_BATCH_ID with 0 as its default, so both sides agree.

A few other things have to change with this. The activity needs an inject entry in AppComponent. A presenter and view need to exist in the attendance package, and I need the layouts and the "My attendance" drawer entry. The test should drive a student from home into the screen and check that three classes load with marks 1, 0, 1. It should then rate the second class 4 with feedback and confirm that both the rating and the feedback come back after the reload.